On the Yibin social security query screen, several things go wrong. When the person information request fails because of a network error, a toast appears, but the waiting overlay and the four detail loading indicators (medical, medical payment, pension, pension payment) keep spinning forever. The user sees a stuck screen. The settings button is also always hidden, even for logged-in users, although it should be hidden only for guests. Finally, leaving the screen briefly cancels all requests, and because data loads only once, the screen comes back with no data. All three need fixing.

Right now the failure callback of the person query, onILifeHttpConnectingFailure, only shows the "网络连接失败!" toast. The overlay, waitinglinear, is documented as hidden when the person request succeeds. The four ProgressIndicators are each hidden by their own detail request. When the person query fails, those detail requests are probably never issued, so nothing ever clears the indicators. On failure I call showWaitingDialog(false) and set yiliao_loading, yiliao_pay_loading, yanglao_loading and yanglao_pay_loading to GONE. Then I update both field comments: the overlay is hidden once the request finishes, and a failed person query hides all four indicators. I still need to check that showWaitingDialog(false) is what hides waitinglinear.

In onCreate, set_btn is made INVISIBLE inside the isGuest() check and then again with no condition. That second call undoes the guest check for everyone else, so I drop it and leave the guarded one.

The onStop override calls shebaoChaXunService.cancelRequest(true). Its own comment admits that loadData runs only from onCreate. So going to another app and coming back leaves requests cancelled, and the screen is never filled. One option is to reload in onStart, but that would refetch every time the user returns. The simpler fix is to move the cancellation to onDestroy, which matches the single load in onCreate.

For tests, I want a failed person request to hide both the overlay and all four indicators. A non-guest user should see set_btn, and a guest should not. Stopping and restarting the activity should not cancel in-flight requests, but destroying it should.